In the maintenance record screen, tapping a photo in a nine-photo grid opens a preview that can save images to a folder on external storage. This happens even when storage permission has not been granted. Tapping a photo should first make sure storage access is available, so that the preview and saving work.

Right now onClickNinePhotoItem stores the clicked layout in mCurrentClickNpl. It then builds a "window_book" directory under Environment.getExternalStorageDirectory(). If mCurrentClickNpl.getItemCount() is 1, it starts BGAPhotoPreviewActivity with that directory, so the preview probably offers a download there. None of this checks WRITE_EXTERNAL_STORAGE first, so saving can fail without the user being asked. The activity already implements EasyPermissions callbacks, and photoPreviewWrapper exists. It probably performs the permission request and opens the preview once access is granted, but I still need to confirm that.

The simplest fix is an early check with EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE. When it is missing, I call photoPreviewWrapper and return. I reuse the existing wrapper rather than write a second permission flow. Setting mCurrentClickNpl before the check matters, because the wrapper probably reads it after the grant. A test should cover two cases: with permission missing the preview is not opened directly, and with permission present the current single- and multi-photo preview behavior is unchanged.